When my last parking space disappears, either because I delete it or because it is removed elsewhere, and I come back to the park management screen, the list goes blank but the "publish a park" prompt never comes back. Once the list reloads empty, that prompt should show again so I can publish a new space.

In the method that renders the loaded spaces, the non-empty branch refills dataList, notifies pmAdapter, and sets rl_my_park_manage_park_publish_layout to GONE. The empty branch makes the SwipeRefreshLayout INVISIBLE, switches tv_my_park_manage_published_text to the publish-process string and hides tv_my_park_manage_publish. It never touches the publish layout, though. The existing comment already says so: after one populated load hides it, a later empty result leaves it hidden. On a fresh launch with no data the layout probably shows through its initial layout state, which is likely why nobody noticed.

The fix is to set the publish layout VISIBLE in the empty branch, so each branch sets it explicitly and the two mirror each other. I'll update the comment to match. I'll leave the other views alone, because the empty branch already handles them. The test should load one space and wait for the adapter to report one item. Then it removes the space on the server, pauses and resumes the screen so it reloads, waits for the published text to become the publish-process string, and asserts the layout is VISIBLE.